The message list adapter has local variables and parameters whose names say the wrong thing. The reply preview stores message text in a variable called `id`. Profile intents are called `i`, and the ad failure callback's parameter is also `i`. The pixel-to-dp helper calls its pixel input `dpi`. The block flow passes a message id under the name `senderId`, and its dialog builder is named as if it were a delete dialog. These names mislead anyone reading or changing the code. They should be renamed to match what each value holds, with no change in behaviour.

The adapter works, but many names in it describe something other than what they hold, and that makes it easy to introduce a bug. In the three reply-preview branches, `messages.get(position).getText()` goes into a local called `id`, which is then cut with `substring(0, 13)` or shown whole in quotes. A reader would reasonably expect `id` to be numeric. Naming it `text` says what it holds.

The block path is the one that matters most. `showBlockDialog` and `blockSender` take a `long` named `senderId`. The existing Javadoc says it is really the message id taken from the options menu. The value is also passed to `indexOf(...)` to find the row to remove, which only makes sense if it is a message id. Calling it `senderId` invites someone to pass an actual sender id someday, which would quietly break row removal. I'll rename it `messageId` in both methods and reword the Javadoc so it describes the request carrying the message id. I'll keep the documented behaviour as it is: any 200 response removes the row, and a false status in the body only adds an error toast. The dialog builder and alert are named `deleteBuilder` and `deleteAlert`, but the dialog shows `R.string.BlockSenderConfirmation`, so they become `blockBuilder` and `blockAlert`.

`pxToDp` names its float argument `dpi`, yet its own comment says it carries the pixel width from `getScreenWidthDp`, and the code divides it by `densityDpi / 160f`. A parameter called `dpi` next to `densityDpi` reads as if two densities were being combined. Renaming it `px` makes the conversion obvious, and I'll update the comment to use the same name.

The smaller ones are the four profile-click listeners, which build an `Intent i`, and `onAdFailedToLoad(int i)`. These become `intent` and `errorCode`. The image decode's `decodedString` actually holds bytes, so it becomes `decodedBytes`. I'm not changing the method names `blockSender` and `showBlockDialog`. Their callers probably pass the message id already, but that is worth a quick check. A method rename would reach beyond these locals for little gain. I also won't merge the repeated `getText()` calls or pull the duplicated profile-intent code into a helper. That could be worthwhile, but it belongs in a separate change that is easier to review.

There are a few things to be careful about. The click listeners for the dialog are anonymous classes whose `onClick` already has an `int id` parameter. Renaming the outer `senderId` to `messageId` doesn't clash with that. The Java scoping of `final` captures stays the same because only names change. The renamed `text` local lives inside its own blocks, but Java would reject it if an enclosing scope already declared a local `text`, so I'll confirm the compiler agrees. The truncation thresholds stay exactly as they are: more than 16 characters in one branch and more than 35 in the two emoji-reply branches, both cutting to 13 characters plus an ellipsis.

Since nothing behaves differently, tests only need to confirm that. A reply preview over 16 characters still shows the first 13 characters and "..." in the standard branch. A 36-character emoji reply still shows 13 characters plus "...". `pxToDp` with 1080 at 420 dpi still returns 411. A successful block call still removes the row that `indexOf` finds for the message id.